Once the annual eye check is booked, the booking sheet shows the help screen instead of a "visit booked" confirmation. Users should see that confirmation, and its button should open the appointment's details in the app's main screen area, so they can see what they booked.

The result handler in AppointmentResultDialog maps step results to actions. Code 2 pops the child back stack, 1 and 3 dismiss, and 8 shows the ProfileModel step. ProfileModel reports 9 once the booking succeeds, but 9 currently shows HelpFragment. So the last step needs to be a proper confirmation screen. I'm adding a small AppointmentBaseFragment step whose close reports 1 and whose button reports 10, and routing 9 to it through the same showFragment path as 8.

Code 10 already dismisses first, since the child container goes away, and then opens AppointmentDetailFragment through hostFragmentManager() into R.id.content_host via create(true). I'll open it from requireActivity() into R.id.main_container using newInstance(true) instead. That is probably the right container and factory for a full-screen detail, but the FragmentNav overload and the factory's flag still need a look. Tests should pin down that 9 shows the confirmation step, and that 10 dismisses and then opens the details in the activity container with the flag set to true.